The mission list adapter is hard to read. Its diff callbacks take parameters called missionModel and missionModel2, and nothing says which is the old item and which is the new one. The bind method holds views in locals named textView, textView2, colorfulTextView2, view and view2, which say nothing about what they show. There are also casts that add nothing. I want the adapter's names to say what each value is, so the diff rules and binding logic can be checked at a glance. The list must look and behave exactly as it does now. Sibling adapters need the same tidy-up.

MissionListAdapter extends BaseListAdapter<MissionModel, MissionItemHolder> and overrides areContentsTheSame2, areItemsTheSame2 and bindDataViewHolder. Content equality is plain Intrinsics.areEqual on the two models. Item identity needs id, name, state, progress and total all to match, and the existing comment says a mission whose state or progress changes is removed and re-inserted, not updated. MissionItemHolder.bind sets the title and description, hides the reward view when getCoinCount() is zero or below but still sets its text, binds the MissionButton, and fills mission_progress with progress and then total. All of that logic is fine to read. The trouble is the names around it.

Generic names hide the contract. For a diff callback the order of arguments matters, and missionModel against missionModel2 does not say which is old and which is new. Calling them oldItem and newItem matches the wording already used in the Intrinsics.checkParameterIsNotNull messages in SaveAvatarAdapter, so I use those names in every adapter that gets this pass. In bind, the locals become titleView, descriptionView, rewardView, progressView and so on, each named for the view it holds. The view and view2 locals only alias this.itemView for a getResources() call, so I read this.itemView directly. The reward view is looked up by id twice, once for visibility and once for its text. I keep both lookups as two honestly named locals so this stays a renaming pass with the same calls.

The casts need care. The (MissionModel) cast on getItems().get(position) is only redundant if getItems() returns a list typed with the adapter's item type. The class declaration makes that likely, but I have to confirm the signature in BaseListAdapter, or the call stops compiling. The (Object) casts inside Intrinsics.areEqual are a subtler case. Intrinsics has overloads for boxed and primitive Double and Float as well as the Object one. So before I drop the casts I check the return types of getId, getName and getState. If any is a float or double type, the compiler would pick a different overload with different NaN and signed-zero rules. If they are strings, ints or other objects, the Object overload is still the only match and nothing changes. Progress and total are already compared with ==, and I leave those comparisons as they are.

I considered a bigger cleanup: merging the two reward lookups, moving to view binding, or rethinking which fields make up item identity. I am not doing any of that. The goal is code that is easier to read with the same behaviour, and changing identity would change how rows animate when a mission moves on. That deserves its own discussion, not a rename.

The same pattern appears in MembersLevelDetailAdapter, MaterialObtainHistoryAdapter and SaveAvatarAdapter, so I apply the same oldItem/newItem convention there, along with descriptive view names and dropping the redundant casts. That keeps every adapter consistent and makes later reviews easier. The comments in each file about identity rules, plus signs and divider colours still describe the code exactly, so they stay as they are.

A test should pin down that behaviour is unchanged. areItemsTheSame2 should still return false when only progress, total or state differs, and true when all five fields match. areContentsTheSame2 should follow model equality. Binding a model with a coin count of zero should hide the reward view while still setting its text. Binding progress 2 and total 5 should fill the first and second placeholders of mission_progress in that order.